Every API wrapper (refrendo, licencias, eventos, AgsMovil, GeaWs) reads and writes the same shared top-level retrofit, client, moshi and context, so building one service silently replaces another's state. Each module, GeaWs included, should keep its own separate state.

Today the file-level retrofit, client, moshi and mContext are shared by every Api class. Any lazy block that builds a service reassigns them, so whichever module builds last wins. GeaWsApi's lazy block probably writes these same names too. I am renaming the refrendo set and giving each module its own prefixed set. For GeaWs, that means geaWsContext, geaWsRetrofit, geaWsMoshi and geaWsClient, declared in the GeaWsService file. I make them internal because nothing outside the module should touch them.

I keep them as top-level lateinit vars rather than moving them into each instance. That preserves the current behaviour: a null Context reuses the one stored by an earlier GeaWsApi build, and reading the state before any build still throws UninitializedPropertyAccessException. GeaWsApi's lazy block still needs a look so it assigns and reads only the geaWs-prefixed names. A test should build a GeaWsApi, then another module's Api, and check that geaWsRetrofit and geaWsContext stay unchanged.